Tapping a checkup report ("体检报告") in a chat before the home screen has stored its app list goes wrong. No light app can be found by that name yet, and the tap should simply open nothing. It must not fail or start a broken web view.

IntentWebview looks up the app with ZipJsonUtils.getAppByName(name, context) and then goes straight on. It restores the "commonBean" preference, maybe shows a message, and builds the intent from that lookup result. Before the home screen stores its app list, the lookup probably returns null. Nothing checks for that, so the later use of the bean fails in a chat that taps a report too early. The simplest fix is to return right after the lookup when it yields null. That is better than guarding each later use, because the method has no useful work to do without the app. I would rather not add a fallback or a toast, since the wanted behaviour is just that nothing opens.

The test builds a plain Activity with Robolectric. It calls IntentWebview with "体检报告", a phone number, id "1" and showmessage false, while no app list is stored. It checks that getNextStartedActivity on the activity's shadow is null. So the test pins down two things: no exception, and no activity launched. Other callers that rely on getAppByName before the list exists probably deserve a look too.